The click handler for the shop and seat-manager dialogs calls a handful of helpers whose names reveal nothing: a parameter null check, a "does this id parse as a number" test, and a single-item list builder. It also uses user-data, toast and dialog-constant accessors that no longer line up with how the other click listeners reach them. Reading and maintaining the handler should not require guessing what each call means. It should use the standard Kotlin runtime calls and the same app APIs as its sibling listeners, and its behaviour must not change.

The handler switches on `kind`. Case 0 dismisses the box description dialog. Case 1 picks 50 times in the game box dialog. Case 2 turns the seat manager's `userId` into a string and opens a chat only when `xm.i_2.d(id)` returns non-null. It passes a list built by `e5.b_2.i(id)` and `UserDataManager.INSTANCE.getUserInfo()`, and it dismisses the dialog either way. A later case shows a short toast reading "神秘人" for anonymous users. Each case starts with `pm.j_2.f(this$0, "this$0")`. These names are unclear. From how they are used, they are probably a non-null parameter check, a string-to-int-or-null parse, and a single-element list, so I am mapping them to `Intrinsics.checkNotNullParameter`, `StringsKt.toIntOrNull` and `CollectionsKt.listOf`.

I want this file to match the sibling listeners that are getting the same treatment: `ClickActionListener` and the room base listener. That means `UserDataManager.getInstance().getLoginUser()` for the current user, `ToastUtil.show` for the toast, and `SeatManagerDialog.DEFAULT_FLAG` instead of `classInitMarker`. I could wrap the old helpers behind readable names, but that adds a layer the other listeners are not using.

The numeric check is the part to watch. With `toIntOrNull`, a non-numeric id, or one outside int range, yields null, so no chat opens, yet the dialog still dismisses. A test should check three things. A numeric `userId` starts a chat with a one-element list holding that id. A non-numeric id starts no chat but still dismisses. The anonymous branch still shows "神秘人". I also need to confirm that `getLoginUser` returns the same user object `getUserInfo` did, and that `ToastUtil.show` keeps a sensible duration.